When the push-button loader maps the STYLE text ("DEFAULT BUTTON", "OK BUTTON", "CANCEL BUTTON", "ESCAPE BUTTON") to a button style, it builds the style from bare integers. Nobody can tell which number means which style, and a mismatch is easy to miss. The mapping should say by name which style each keyword picks, with the same runtime behaviour as now.

Right now the STYLE branch upper-cases the loaded text and calls btn.setStyle with new PushButtonStyle(1), (4), (2) or (3). Those are DEFAULT, OK, CANCEL and ESCAPE, in that order. Unrecognised text leaves the bean's style as it is. The numbers are not in order, so "OK BUTTON" taking 4 and "CANCEL BUTTON" taking 2 looks like a typo even if it is right. I want each call to pass the named constant on PushButtonStyle that goes with its keyword.

The other loaders (border, case, combo box style, entry field style, alignment, date entry) get the same treatment, so this file should match them. Before swapping anything, I need to check that each constant on PushButtonStyle has the value the literal passes today: 1, 4, 2 and 3. A constant with a different value would quietly change which style loads.

The fall-through for unknown text stays as it is. A test should load each of the four keywords, in mixed case too, and assert the style value that results. It should also check that an unknown string keeps the previous style.